The SessionManager interface exposes login state and errors through an unclear raw type `K`. Callers cannot observe them as lifecycle-aware streams or know what they carry. They should be typed observable streams of one-shot events: a bare login signal, and errors that carry a login state.

Right now getLoginStateLiveData and getErrorLiveData both return `K`, imported from androidx.lifecycle. It is unclear what `K` is meant to be, and it gives observers no element type. The Javadoc already says these are the observable parts and that getUserId, getSession and isLoggedIn stay plain values, so only the two stream accessors need new types. They become LiveData, with each emission wrapped in ConsumableValue so that an observer re-subscribing after rotation does not act twice on the same login or error. For that to compile, ConsumableValue has to become generic, with consume and peekContent returning T instead of Object. The login signal carries no payload, so I use kotlin.Unit. Errors carry LoginState. NetworkConnectivity has the same `K` problem and becomes LiveData<Boolean>.

Implementations of SessionManager and their observers probably cast or ignore the result today. They still need a look so they post ConsumableValue instances and call consume(). A test should check that consume returns the content on the first call and null on every later call, and that peekContent always returns the content.